The bring-into-view code still types its suspend continuations and layout coordinates with the project's own app.continuation.Continuation and ui.layout.LayoutCoordinates. It should use kotlin.coroutines.Continuation and androidx.compose.ui.layout.LayoutCoordinates instead, so its signatures line up with the standard coroutine machinery and the Compose layout API that callers actually pass in.

This file in the bringintoview package imports app.continuation.Continuation and ui.layout.LayoutCoordinates. It already mixes in kotlin.Unit and kotlin.jvm.functions.Function0, so it is half on the Kotlin runtime types already. Wherever it takes or forwards a Continuation or a LayoutCoordinates, it probably builds a type that the standard coroutine code and Compose layout nodes don't recognize. I'm swapping those two imports for kotlin.coroutines.Continuation and androidx.compose.ui.layout.LayoutCoordinates. I'm not adding adapters or wrappers, because the types are meant to be the same concept and only the package differs.

ViewBringIntoViewSpec has to change the same way in the same step. It implements BringIntoViewSpec, so its method signatures have to keep matching once the types move. It also still imports ui.layout.CoordinateUtils, and that helper probably takes the old LayoutCoordinates. Its signatures need a look. The same goes for NodeCoordinatesUtils, CoroutineIntrinsicsKt and CoroutineBuilders, which this file still imports and which probably expect the old types. A test should check that a suspended bring-into-view request resumes through a standard Continuation and receives the Compose coordinates unchanged.